The onboarding header binding adapters reach the back button and header text through Kotlin synthetic view accessors, which the project is moving away from. They should look these views up directly while behaving exactly as before: the back click runs the given callback, and a non-zero string resource sets the header text. Some data bindings also call the adapters by other names, and those calls must keep working.

Right now bindOnBackClicked reaches `header.onboarding_back` and bindPageHeader reaches `header.onboarding_header_text` through the kotlinx.android.synthetic imports for the onboarding_custom_header layout. That mechanism is going away across the codebase. The other custom components, such as BillingNavButton, EventComponent and PreferencesOption, are switching to `findViewById` with ids from ResourceIds followed by `!!`, so I use the same pattern here instead of adding view binding for this one header. The `!!` is deliberate. A missing view fails at the lookup with a clear null-pointer error, which is better than a nullable reference that silently does nothing. The rule in bindPageHeader stays the same: a resId of 0 leaves the text from the layout alone.

Some bindings call these adapters as bindBackAction, setOnBackClicked and setHeader, so I add @JvmStatic functions with those names that simply delegate to the existing two. The "setOnBackClicked" binding attribute stays the same, and I still need to check which layouts use the alternate names. Tests should confirm three things. Clicking the back view runs the callback. A non-zero resId sets the header text. A zero resId leaves the text unchanged. Each alias should behave the same as the method it delegates to.